The preview resolution blocklist can hold only one blocked size per phone model. ASUS_T00F is supposed to block both 640x480 and 320x240. Because of the map structure, the second entry silently replaces the first, so only 320x240 is actually blocked and 640x480 still gets offered on that device. The existing comment even admits this. I want a model to be able to block any number of resolutions, and ASUS_T00F should block both sizes. BLA-AL00 should keep blocking 960x540.

Today `MODEL_RESOLUTIONS` maps a model string to a single `PreviewSize`. The static block calls `put` twice with the "ASUS_T00F" key, so the 640x480 value is overwritten by 320x240. `isSizeAllowed` walks the entries, requires an exact, case-sensitive match of the key against `Build.MODEL`, and then compares the stored size to the argument through a `Size2` variable. So on ASUS_T00F, asking about 640x480 returns true, which is the bug. The comment above the static block describes this overwrite as if it were accepted behaviour.

I'll change the value type to `List<PreviewSize>`. Each model is registered once with `Arrays.asList` of all its blocked sizes, and the check becomes `supportedSizes.contains(size)`. A multimap library or composite string keys like "model:size" would also work. A plain list keeps the one-key-per-model shape, and the existing comment in the loop about keys being unique stays true. `contains` relies on `PreviewSize.equals`. The old code already used `equals` for the comparison, so I assume value equality is in place, but that is worth confirming. `Arrays.asList` gives a fixed-size list, which is fine for a static table. The `Size2` import is no longer needed, and the header comment should now say ASUS_T00F blocks both sizes.

`MODEL_RESOLUTIONS` is public and its generic type changes, so any caller that reads or fills it elsewhere probably needs updating. I'll search for its uses. A test should set or mock `Build.MODEL` to "ASUS_T00F" and check that both 640x480 and 320x240 are rejected while some other size such as 1280x720 is allowed. It should check that BLA-AL00 still rejects 960x540. It should also confirm that a different model, or a different case such as "asus_t00f", allows all of these sizes.